In the playback presenter's screenshot loop, the per-view shot count is held in a local called `i1`. That name says nothing and reads almost like the loop index `i`, which makes the capture logic easy to misread. Please give it a clear name. Behaviour should stay exactly the same.

The loop walks `videoSufaceViewList`. For each view it works out how many shots to take: 1 when `systemConfig.split_snap == 1`, otherwise `screenShotsNumber`. That count is stored in `i1`. The inner loop then calls `catchRealPictureBySurfaceView` that many times. It passes true for the image-number flag only when there is a single view and a single shot, and it plays sound only when `j == 0`. `suc` keeps the result of the last shot, and `suc == 2` counts toward `faildHardDecoder`. Next to `i` and `j`, the name `i1` looks like another index, not a count.

I am renaming it to `shotsPerView` and updating its three uses: the assignment, the inner loop bound and the single-view condition. I'm keeping it declared outside the loop next to `suc` so the structure stays the same. The only thing to check is that no other use of `i1` is left in the method. Existing screenshot tests should pass unchanged, because the number of shots and the flags passed are the same.